Several Android framework calls in the app are passed bare integers where the platform defines named constants: the mode for opening preference files, the flag for reading the package's signatures, the Base64 encoding flag, and a view-visibility check. The numbers hide what each call means and make the code hard to review. Each call should state its intent by name, with behaviour left exactly as it is now.

In SplashActivity, openDemoOrMain opens the "PREFS" file with mode 0 to read the "demo" flag. onCreate asks the package manager for package info with flag 64, hashes each signature with SHA, and logs it Base64-encoded with flag 0. These numbers match PackageManager.GET_SIGNATURES, MODE_PRIVATE and Base64.DEFAULT, so I can swap in the named constants without changing behaviour. That also means the PackageManager import has to be added. I'm keeping GET_SIGNATURES and not moving to a newer signing-info API, because that would change the behaviour and the API-level handling, and this cleanup should stay purely cosmetic.

The same habit appears elsewhere. DemoActivity writes the "demo" flag to "PREFS" with mode 0. AppPreferences uses 0 for "APP", and since it only holds a Context, it needs Context.MODE_PRIVATE. ExitActivity compares getVisibility() with 0, which is View.VISIBLE. I'll fix all of these together so nothing is left half-converted. There is no new behaviour to test. What a test or check should confirm is that the demo flag still routes to DemoActivity or MainActivity as it did before, and that the same hash string is still logged.